Several guidance behaviours are wrong on the device, and the guidance tests do not catch them. The turn announcement comes too early because its timing reads the heading where it needs the speed. The guidance screen still gets the canvas top bar over its own header. Digit-key shortcuts such as 6 for the travel plan do nothing. A warning for the road ahead loses its road label. Travel-plan stops show no distance or travel time. The destination's compass bearing on the navigation-info screen also needs covering. I want tests that pin each of these down, so they stay fixed.

Two of these faults come from how the guidance panel reads its inputs. Where it decides when to announce a turn, it takes `navigation.getHeading()` and names the result speed. It scales that value for the distance checks, both in the paint-time check and when the route index advances. A heading of 180 then passes for a fast car, so the announcement comes far too early. The current test lets that through, because it only asks that the remaining distance be under 250 m. The key handler switches on `GraphicsUtil.translateKey(key)`, and that probably turns digit codes into something the shortcut cases never match. `BaseScreen` keeps its `topMargin` even when `showHeader` is off, so the canvas bar sits over the guidance's own header.

For the timing, the fix is to read `position.speed` and, on the index change, `Lightpilot.gps.position.speed`. I could instead keep the heading and tune the thresholds, but that only hides the mix-up. Going by the comment I mean to put in the test, at the fixes' 30 km/h the turn should be announced within (1000 + 3 * 45) / 10 m, which comes to about 113 m. The 45 there is probably the heading, so the bound has to hold whatever the heading. The test will assert `<= 113` so that a heading leaking back into the sum fails it. For the key handling, I switch on the raw key. For the header, `BaseScreen` sets `topMargin = 0` whenever `showHeader` is false.

For the warning, the route reader currently reads a warning count and then that many UTF strings. The stream in fact carries a single warning text, followed by the text of its framed box, read with `h.readString`, and that box text may be absent. So a warning becomes a two-element array of the text and its box label. The label may be null, and whatever draws the warning still needs a look to make sure it copes with that. The travel plan needs a time text next to the distance. So `ListRow` gains `getTimeText`, and `MapItem` returns null from it because a plain item has no travel time. In `Choice`, style 3 gets taller rows: two small text lines for distance and time go under the name. The rounded highlight keeps the base row radius, and the name stays in the base row band.

Several of these outcomes only show up in what gets painted, so the tests need to see drawn text. I add a helper, `drawnTexts`, that paints a `WidgetScreen` into a `J2SEMutableImage`. It paints through a `J2SEDisplayGraphics` whose `drawString` also records each string. This probably catches the `TextRenderer` output as well, if that ends in `drawString`, and I should confirm that. The alternative is to inspect widget fields, but that ties the tests to internals instead of to what the user sees.

The tests I add are these. The first shows screen 4 and waits for its `topMargin` to reach 0. The second presses '6' on the guidance screen and expects screen 38. The third drives from Schwedenplatz towards Erdberg until warning texts exist and the navigator's state is 3, then expects "A23" among the guidance's drawn texts. The fourth issues command 149 from the guidance and checks that the travel plan draws texts starting with "Distanz: " and "Fahrtzeit: ". The fifth places the fix due north of Karlsplatz and opens navigation info via command 13. It expects "180°" to be drawn.

Some edge cases remain. `MapItem`'s null time text must not break the style-3 rows, so whether `drawText` accepts null still needs a look. The waits use timeouts so a slow emulator does not make the tests flaky. Fixes set per test keep each test independent of the others.